When a user submits an in-video question and moves to another one before the result comes back, the submitted state gets written onto whichever question is showing at that moment, not the one actually answered. Also, after a failed submission the error notice can be lost or arrive after the move to the next question. Submitted results should stay with their own question, and the error should always show, in order.

When a feedback or histogram result arrives, the code builds `submittedQuestion` and stores it at `ivqQuestions[ivqIndex]`. `ivqIndex` is whatever index is current when the response lands. If the user has already advanced, or the failure path has already advanced, that slot belongs to a different question, which then renders as submitted while the real one does not. I'll find the slot by matching `currentIVQQuestion.id` with `indexOfFirst` and replace only that entry. I need to confirm that `currentIVQQuestion` still refers to the submitted question at this point. If no entry matches, I skip the write rather than crash or corrupt another slot, and I still post `RenderSubmittedIvq`.

The error path posts `SubmissionError` with `postValue` and then calls `checkAndDismissIvq()` right away. `postValue` is delivered later on the main thread and coalesces. If `checkAndDismissIvq` emits its own effect, the error can be overwritten or delivered after it. I could reorder the two calls, but that doesn't remove the async hop. Instead I'll launch on `Dispatchers.Main.immediate`, set `_viewEffects.value` synchronously, and then call `checkAndDismissIvq()`, so the two effects stay ordered and the error is never lost. Tests should cover a result arriving after the index has moved: the original question must be updated and the current one left untouched. A failed submission should emit `SubmissionError` before the next-question or dismiss effect.